The cast dialog controller looks up its fragment manager through unclear short types and members (h.h.a.i_2, h.h.a.d_2, field chains like .k.a.j, lookups via a()). Callers cannot tell what these are, and the code breaks whenever those internals shift. It should work against the real AndroidX FragmentActivity and FragmentManager, using the public support fragment manager and tag-based lookup. The same move to readable library types is happening across the codebase. Behaviour must stay the same: the dialogs are shown under the same tags and the same errors are thrown.

At the moment getFragmentManager calls findActivity. If the activity is an h.h.a.d_2, it walks .k.a.j to reach an h.h.a.i_2. Otherwise it returns null. The show path then throws "The activity must be a subclass of FragmentActivity" when the result is null. That error text already says what these types mean. The code then checks whether a dialog is already open by calling fragmentManager.a with the tag "MediaRouteControllerDialogFragment" or "MediaRouteChooserDialogFragment". When that returns non-null, shown is set to false. The field chain and single-letter methods are hard to read, and the field chain depends on FragmentActivity's internal layout.

I'll change the types to androidx.fragment.app.FragmentActivity and FragmentManager. I'll get the manager through getSupportFragmentManager() rather than copying the field path, because that accessor is the supported way in. The tag lookups become findFragmentByTag, which is what a() appears to stand for, since it is called with a tag and compared to null. The control flow stays as it is: the isFinishing check, the null check and its message, and the isDefaultOrBluetooth/matchesSelector branch. The show(fragmentManager, tag) calls should now take the AndroidX manager directly. The dialog fragment types probably need a look to confirm that.

The edge cases are unchanged. A non-FragmentActivity still gives null and the same IllegalStateException, and an existing fragment with the same tag still leaves shown false. A test should check that a second show call does not add a second dialog, and that a plain Activity still throws.